The decoded-frame callbacks in MainActivity and VideoActivity decide whether a frame is a Bitmap by comparing the subtype or code against a bare 113. That number is unexplained and copied in two places. The check should use the SDK's named codec identifier, so readers see what it means and both screens stay consistent.

In MainActivity's decode callback, the frame is cast to Bitmap only when subtype equals 113, and everything else is ignored. VideoActivity does the same with the opposite test: it returns early when code is not 113. The number has no name, and the only hint to its meaning is a comment. If the cloud library ever renumbers its codec IDs, both literals would silently go stale. The com.torsavio.cloud package offers an AVCodec class with a VCodecID_BITMAP identifier, so I'll import AVCodec in both activities and compare against that constant. I won't define a local constant, because that would just move the magic number instead of tying it to the library.

Behavior should stay the same only if VCodecID_BITMAP really equals 113. I still need to confirm that in AVCodec, and check that the constant is an int so the == and != comparisons and the Bitmap casts behave as before. The existing comment that mentions subtype 113 could be updated too. A test should pin down that a bitmap frame is still drawn and that other subtypes are still skipped.